When the displayable list is updated repeatedly after the "load more" row has gone away, the adapter keeps announcing that row's removal on every update. This produces wrong RecyclerView animations or inconsistency errors. The row's removal should be reported only once, when it actually disappears.

Right now updateDisplayables calls notifyItemRemoved(displayables.size) whenever isLoadMoreVisible() is false. It does not check whether the footer was actually present before. After the first update that hides the load-more row, every later update tells the RecyclerView to remove an item that no longer exists. That shifts the adapter's view of positions away from the real item count, which can lead to an inconsistency crash or wrong item ranges for the insert and change notifications that follow.

I'll keep a private loadMoreShown flag, initialised from isLoadMoreVisible() when the adapter is built so it matches what was first laid out. I'll send the removal only when the row is now hidden and was shown before, then refresh the flag on every update. I prefer this to inferring the footer from item counts, because the visibility rule is already wrapped in isLoadMoreVisible(). The case where the row becomes visible again is probably not handled by this path and needs a separate look. A test should call updateDisplayables several times once load-more is hidden and assert exactly one removal notification at the old size.